After returning to the order history screen, the list reloads, but the next pull-up then fetches rows that are already shown, so orders appear twice. Also, once pull-up loading has been switched off, a later full reload never turns it back on. The reload should keep the list as it is, and later pull-ups should continue from the true end without repeats.

Today onResume calls loadHistory for page 1, sized as the larger of 100 and adapter.getCount(). On success, pageIndex is simply incremented, so after a resume it becomes 2. Later pages are probably fetched with a size of 100, so page 2 means rows 101–200, which are already in the list. The success path also only ever calls setRefreshEnabled(false), when fewer than 100 rows come back, and never turns pull-up back on. I'm fixing both problems here, since both come from the same reload.

I'll round the resume size up to a whole multiple of 100, so 250 loaded rows become a request for 300. Then page 1 lines up exactly with pages 1–3 at size 100. When a page-1 reply arrives, I set pageIndex to orders.size() / 100 + 1, and every other page still adds one. Without the rounding, 250 rows would give index 3 and overlap again. The last-page test becomes "fewer than pageSize rows," compared against the size actually requested, and a full page turns pull-up back on. I still need to confirm that pageSize in that callback holds the requested size, and that pageIndex is 1 when a page-1 reply arrives. If the reply is short, for example 280 rows, pull-up is switched off, so the slightly wrong index doesn't matter. An empty reply leaves pageIndex untouched. A test should load 250 rows, resume, and check that the reload asks for 300 and the next pull-up asks for page 4 with no duplicate rows. It should also check that pull-up is back on after a full reload.